The Robolectric test classes for the app borrow helpers from one another. The event registration test reaches into the account test for the launcher, for following a started activity, for reading stored preferences, and for the intent it last sent. Several classes also repeat the same steps to tap a hub menu row, press a dialog button or wait for a screen to open. As a result, one test class depends on another's internals, and the copies drift apart. I want every test class to use one shared set of helpers, so each class stands on its own and reads as a plain user journey.

Right now EventRegistrationTest statically imports launcher, next, stored, toast and type from AccountTest. It also reads AccountTest.sent and calls AccountTest.waitStarted. That ties one test class to another: moving or changing a helper in AccountTest breaks event registration, and the shared static sent field lives on a class that has nothing to do with events. AccountTest and NotesProfileTest each keep their own toast() as well, which is how the copies drift. The cleanest home is AppTestBase, which every test already extends. Once launcher, next, sent, stored, type, toast and waitStarted live there, the static imports go away and the unqualified calls resolve through inheritance. AccountTest drops its copies at the same time.

The other repetition is in how the tests drive the hub. In the registration test I find the left_drawer ListView, call rows, take indexOf("About") and call performItemClick on that child. The "already mine" test repeats this for the events title. Then it fetches ShadowAlertDialog.getLatestAlertDialog, clicks BUTTON_NEUTRAL, polls until peekNextStartedActivity is non-null and calls next. NotesProfileTest has its own open() that does the menu part with whole-word matching and an idle of the main looper. I fold these into tapMenuRow(hub, title), clickDialog(button) and waitForNext(from, cls) on the base, so the three files share one implementation.

One edge case matters here. With the plain indexOf approach, a missing row gives -1 and getChildAt(-1) returns null, yet performItemClick still hands position -1 to the menu's item listener. The test would then fail later on an unrelated wait. The shared tapMenuRow should throw an assertion naming the rows it saw, as NotesProfileTest's open() did. It should probably also idle the main looper after the click, so later waits see the fragment. I still need to confirm that its matching picks "About" and the events title the same way indexOf did, so both rows match exactly. waitForNext must keep setting sent, because the registration test then answers the result with receiveResult(sent, 3, null), and the hub answers with toSearch, which is captured from sent right after next. clickDialog must act on the latest dialog, just as the current code does.

The other files need matching edits. AppTestBase gains the helpers and the imports they use, such as ShadowToast, ShadowAlertDialog, LoginStart and EditText. AccountTest and NotesProfileTest lose their local copies and unused imports. In this file the ShadowAlertDialog import and the AccountTest static imports go. Any remaining lookups of the menu by id can move to the shared helpers where they fit.

No behaviour of the app changes, so the check is that these tests pin down the same things as before. The registration test should still end with the hub showing "Nordisk Dataforum 2014", the stored slug "nd" and the result code 3 passing back through search and hub. The "already mine" test should still reach SearchConference through the neutral button and find two event rows. Beyond that, running each test class on its own, with no other class loaded first, would not show whether a class depends on another's statics, since Java loads a referenced class when it is first used.